AdConfig2 builds and encodes its content string through MathUtils helpers. That code belongs with the other record-encoding logic, not in a general math utility. Content generated for a layout type, or from a prediction result, should come from the shared record encoder so every caller produces the same format.

When `content` is null or empty, AdConfig2 does one of two things. If `layoutType` is greater than 0, it builds a prediction with `MathUtils.buildPrediction` from the layout, size, padding, channel, sample rate and format fields. Otherwise it may get a `predictionResult` from elsewhere. Either way, once it has a non-null object, it turns the object into a string with `MathUtils.serialize` and sets `timeoutMillis` to 1. I am moving building and encoding over to `ErrorReporter.createDataPoint` and `ErrorReporter.encodeRecordToString`, which are probably where this record logic now lives. I am not keeping MathUtils as a thin forwarder, because that would leave two entry points for the same encoding.

The control flow stays the same. The empty-content check, the `layoutType > 0` branch, the null check on `predictionResult` and the timeout assignment all keep their current form. I still need to check that `createDataPoint` takes the same argument order and returns the type `encodeRecordToString` expects. I also need to check that `predictionResult`'s declared type fits it. Other callers of the MathUtils methods need updating too. A test should confirm that for the same fields, the encoded string matches what the old path produced.